When the device name and room are saved together and the network is slow, the page can crash. The first reply closes the page, and if the second reply arrives after the system has destroyed it, the app throws on the network thread. Saving should never crash. A late reply after the page is gone should do nothing.

Today setDataInfo already captures `act` from getActivity() before sending the name and room requests. Its comment notes that a callback running after the page is gone would find no activity. But ModifyStatus.checkModifyResult still calls getActivity() itself when both statuses reach SUCCESS. That runs on the network thread when the second reply arrives. Per the new comment, the first reply has already finished the activity by then. Once the fragment is detached, getActivity() probably returns null, and calling runOnUiThread on it throws on that thread. Even a non-null activity could already be destroyed, so calling onBackPressed on it is wrong.

I'll give ModifyStatus its own activity field and set it from `act` in setDataInfo, so the result check no longer depends on the fragment still being attached. Inside the posted runnable I check isDestroyed() and skip onBackPressed if it is true. The check goes inside the runnable, not before posting, because destruction can happen between the network thread posting and the main thread running. A plain null check on getActivity() would not be enough: a detached-but-present or destroyed activity would still get onBackPressed. stopLoadingView() is still called after posting. Whether it is harmless once the view is gone still needs a look.

The test should hold back the room reply until the page has finished and been destroyed. It should then release that reply, wait for all requests, and confirm no uncaught exception was recorded.